The account-editing screen no longer builds against the rest of the app. The shared date, CPF and analytics helpers have moved into the app's own packages, the customer model now uses English accessor names and keeps its raw JSON under a different field, and the event-logging call takes its arguments in a different order. Sibling screens such as sign-up, completing sign-up and parking payment are being brought in line as well. This screen needs the same treatment so the module compiles again, with no change to what it shows, validates, submits or reports to analytics.

Right now the edit-account activity imports DateFormatter from format, CpfValidator from validation and AnalyticsTracker from analytics. The other screens being updated with it now import the app.util and app.analytics versions. fillFields reads the customer through Portuguese getters: getNome, getDataNascimento, getTelefone, getTipoLogradouro, getLogradouro, getComplemento, getBairro, getCidade, getCep, getNumero, getSexo and getEstado. It also pulls the RG straight out of userAccount.json. None of these names match the current customer model, so this file is one of the things keeping the module from compiling.

The fix is a rename pass that keeps behaviour the same. The new names map onto the old ones one to one. Name, birth date, phone, address type, street, complement, neighborhood, city, zip code, number and state take the place of their Portuguese counterparts. getGenderRes takes the place of getSexo, and the raw JSON object is now called data. I'll keep the RG block exactly as it is: read "rg" only when data.isNull is false, and fall back to an empty string for a missing key, a null value or a JSONException. The only change there is the field it reads.

I could put thin compatibility shims on the model or keep the old packages around as aliases. That would leave two names for every accessor, and the sibling screens are already moving straight to the new API. So the cleaner route is to call the new names directly.

Three call shapes change as well. DateFormatter's parser is now parse rather than parseDate. validateBirthDate still has to treat a null result as an invalid date and then compare the value against getToday(), so I'll check that parse still returns null on bad input and doesn't throw. Event logging moves from eventLogger.log(params, name) to analytics.logEvent(name, params), with the event name first. The sign-up and parking screens show that same order, and it's easy to get backwards if I copy by hand. The two events here are "editar_conta_iniciado" and "editar_conta_concluido", and both keep their "categoria" parameter, with "sucesso" on the completion event. Screen tracking becomes Analytics.trackScreen with the same screen string.

The update request goes the other way. Its fields are now sexo and nome rather than sex and name, probably to match the keys the server expects. cpf, rg and email keep their names. The gender letter is still computed from the spinner before it's assigned. The state spinner loop and the gender spinner selection are unchanged. The gender branches compare getGenderRes() against R.string ids. The name suggests it returns a resource id, but I still need to confirm its actual return type so those equals checks compare like with like rather than compiling and never matching.

Beyond this file, the remaining callers of the old packages and old getters across the project still need a look, along with BaseActivity, which presumably now exposes the analytics field in place of eventLogger. A test should fill the form from a customer whose JSON has an "rg" key, a null "rg" and no "rg" key, and check the RG field gets the value, empty and empty in those three cases. It should also check that every other field maps to the matching getter, that the gender and state spinners pick the expected positions, and that saving logs both events under the right names with their bundles intact.